Google login through the SDK behaves unreliably when the Google API client is already connected. The code signs out first so that the account chooser appears again, but the sign-in screen is launched straight away without waiting for the sign-out to finish. The two then race, and the chooser may not reappear or a stale account may be reused. Separately, when sign-in is interrupted and no result comes back, the login callback can crash instead of reporting a failure. Login should show the chooser reliably and treat a missing result as a failed login.

In both places where the sign-in flow is started on the UI thread, I see the same pattern. If `mGoogleApiClient.isConnected()`, the code calls `Auth.GoogleSignInApi.signOut` with a result callback that does nothing. It then falls through and immediately fires `getSignInIntent` with `startActivityForResult(..., 1009)`. The existing comment even admits the sign-out result is ignored. Sign-out is asynchronous, so the sign-in activity can open before the cached account is cleared. That defeats the whole reason for signing out.

The fix is to move the sign-in launch into `onResult` of the sign-out callback and `return` from the connected branch, so the intent starts only once. When the client is not connected, the existing direct launch stays. I'm not adding any retry or status check on the sign-out result. Even if sign-out fails, starting sign-in is better than leaving the user with nothing. I'll update the comment in the first block to say the intent now starts after sign-out finishes. Both blocks need the same treatment, and the `activity` reference captured in the callback probably has to be final or effectively final, which is worth checking.

In `OnLoginCallBack`, `result.isSuccess()` is called unconditionally. When sign-in is interrupted and there is no result intent, the result can be null, which would throw. I'll guard it with `result != null` so it goes down the failure path. A test should confirm that a connected client starts sign-in only after sign-out completes, and only once. It should also confirm that a null result reports failure rather than crashing.